The splash screen's settings fetches always go to the live backend. Six static loaders each build their own Retrofit client with the same hard-coded base address. Because of that, nobody can point the app at a local stub or a test server to check how it behaves when records arrive, are missing or fail. The app should read the backend address from a JVM system property named "backend.url" when it is set, and keep using the live backend when it is not. Production behaviour stays the same, and tests and local runs can redirect every settings call.

Today each of the static fetch methods, getdatacustominter, getdatamoreapp, getdatasinglecustominter, getdata, getdataId and getcardviewaddata, creates a Retrofit.Builder with the live backend's address written inline, adds a Gson converter and creates an AirtableApi from it. The address is copied six times, so it cannot be overridden, and redirecting the calls would mean editing every copy. The class comments already say the setting fields start as "" and stay that way until a matching record arrives, so code reading them has to handle "" when a fetch fails. That is exactly the behaviour a test would want to drive against a controlled server, and at present it can't.

I plan to add one static final String on the class, read through System.getProperty("backend.url", ...) with the current live address as the default, and have all six builders use it. A system property is light and needs no Android context, which matters because these methods are static and probably get called before any instance state exists. It also matches what CategoriesActivity gets in the same effort with its "data.url" property. I considered passing the base URL as a parameter to each loader, but then every call site would change. A single shared Retrofit instance is the more thorough cleanup, but it changes more than this need requires. The constant removes the duplication of the address and leaves each method's structure alone.

Edge cases: Retrofit requires the base URL to end in a slash, so an override without a trailing "/" will make the builder throw at runtime. The doc comment, or at least whoever sets the property, has to respect that. The constant is read once, when the class initialises, so a test must set the property before SplashActivity is first touched. Setting it later has no effect within the same JVM. On a device nothing sets this property as far as I know, so production keeps the default address.

A test should start a mock HTTP server, set "backend.url" to its address with a trailing slash before loading the class, call one of the loaders such as getdata, and assert that the request reaches the mock server at the path AirtableApi defines. It should also check that BACKEND_URL equals the live default when the property is absent. If the stub returns an error, the settings fields should still be "".